The legacy service module hands every service its post-execution worker through a small project-level wrapper, `PostExecutionWorkers.get()` from the bare `schedulers` package, instead of the standard RxAndroid main-thread scheduler. The neighbouring service factory module is also moving off similar in-house helpers onto stock RxJava and Retrofit pieces. Every legacy service should deliver its results on the Android main thread using the standard RxAndroid scheduler, with the wrapper no longer involved. Behaviour for callers must not change, and the dependency graph should stop needing that wrapper.

Right now each provider in `LegacyServiceModule` builds its service with the shared `helixServiceExceptionHandler` and `failedServerResponseMessage`. As its last, or nearly last, argument it passes `PostExecutionWorkers.get()`, imported from the unqualified `schedulers` package. Some providers pass it positionally and others as `postExecutionWorker = ...`. The account-balance provider passes it in the middle, before `accountsBalanceChangeLifetime`. The doc comment on one provider says the worker is read once, when the singleton is built. So whatever `get()` returns at graph-construction time is fixed for that service's lifetime.

What I want is for these services to observe on the Android main thread through RxAndroid directly. The companion module is making the same kind of move: `SchedulerProvider.scheduler()` becomes `Schedulers.io()` and `ClassFilterConverterFactory` becomes `GsonConverterFactory`. The natural counterpart for the post-execution side is `AndroidSchedulers.mainThread()`. Once nothing here references `PostExecutionWorkers`, the `schedulers` import can go. That matters if the aim is to drop that helper from the build, which is probably the point.

I could add a single `@Provides` method for a qualified `Scheduler` and inject it into every provider. That would make the main-thread choice one line and easy to swap in tests. But it changes every provider signature and adds a new binding. The sibling module inlines `Schedulers.io()` at each call site rather than injecting it, so for consistency I'll inline `AndroidSchedulers.mainThread()` too. It is a mechanical swap at each call site, and the import changes. I'll keep the "read once when the singleton is built" comment and only update the name it cites, because that timing is still accurate.

The type is where this could break. Each service constructor's post-execution parameter has to accept an RxJava `Scheduler`. If the wrapper returned its own worker type, these calls won't compile until the constructor signatures are checked. That's probably fine if `get()` already returned a `Scheduler`, but I need to confirm it for every service, including the one taking `accountsBalanceChangeLifetime` afterwards. The second thing to watch is test overrides. If `PostExecutionWorkers` had a hook that tests used to swap in a trampoline or test scheduler, that hook disappears. Tests will need `RxAndroidPlugins`' main-thread handler instead, set before the component is built. The value is captured once, so a hook installed later won't reach already-built singletons. Plain JVM tests that build this graph without such a hook will probably fail when `mainThread()` is first touched, and those setups need a look.

I also need to search the rest of the project for remaining `PostExecutionWorkers` or `schedulers` imports, so the helper can really be removed. Other modules built the same way probably need the same swap. This file doesn't touch the named-argument changes in the service factory module, such as `type` and `cache` in place of `serviceType` and `httpResponseCache`. Those belong to that file.

A test should build the legacy module's services with a main-thread scheduler handler installed through `RxAndroidPlugins`. It should then check that results from a representative service arrive on that scheduler, not on the io scheduler used for the call. It's worth covering one named-argument provider, one positional provider, and the balance service with its extra trailing argument. That shows every service is built with the main-thread scheduler and that argument order is intact.